The checkout state handler is only reachable from inside its own module, and callers for the award rows and order-note rows have to invoke it through a bare function call with an integer action code. Other modules need to use it directly, through names that say what the award and order-note taps mean.

Right now CheckoutStateHandler is internal and implements (Any?) -> Any. Its invoke switches on the action integer it was constructed with, and it casts p1 to whatever type that action expects. According to the class doc, a mismatched pairing throws ClassCastException. Callers in other modules can't see the class at all. Even within the module, rows call it anonymously, so nothing at the call site shows that action 20 is the award tap or that action 2 is the order-note tap.

I'll make the class public and add two thin named methods. onPointSelected and onOrderNoteSelected each just forward to invoke, so the casting and dispatch stay in one place. I'm not splitting the handler into separate per-action classes, which would mean reworking every action.

One catch: the names don't check the action code. Calling onPointSelected on a handler built with some other action still runs that other action. The award and order-note row callers in other files probably need updating to use the new names.

A test should confirm that each method returns the same result as invoke with the same argument.